Some arithmetic in BlockUtil carries explicit (double) casts that do nothing. They appear in the hit-vector bounds check and in the rotation helper that offsets a position by the facing direction. In both places an integer coordinate is subtracted from a double or multiplied by a double literal, so the value is widened anyway. The casts add noise to an already long expression and trigger "redundant cast" warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

The bounds check builds one long return expression. It subtracts blockpos.getX(), getY() and getZ() from hitVec.xCoord, yCoord and zCoord, and each of those getters is first cast with (double). It then tests that every offset is at most 1.0 and at least 0.0 through compareDoublesDescending, compareDoubles, isNonPositive and isNonNegative. Further down, the rotation helper moves egg.posX, posY and posZ by facing.getDirectionVec().getX()/getY()/getZ() times 0.5D, and again casts each integer to double first. In every case the other operand is already a double, either a hitVec field or the literal 0.5D. Java widens the int on its own by binary numeric promotion, so the casts change nothing.

I am only deleting those casts. I am not reshaping the expression, even though the intPool[2] != 0 ? 1.0 : 0.0 ternaries and the overall form are hard to read. Changing the logic would risk altering behaviour, and this task is strictly about removing noise.

Correctness hangs on one point: removing a cast must not change the order in which int-to-double promotion happens. In hitVec.xCoord - blockpos.getX(), the left side is a double, so the subtraction happens in double either way. Integer overflow cannot occur, because no int-only arithmetic comes before the promotion. In getX() * 0.5D, the multiplication is double because of the literal. An int widens to double exactly, so the results are bit-for-bit identical. No other call sites need to change, since no signatures or return types change.

A test should pin down that the bounds check still accepts offsets of exactly 0.0 and 1.0 and rejects values just outside that range. The side comparison should still apply only when comparesides is true. For the rotation helper, a test should confirm that each facing still moves the centred position by half a block along its direction vector, and that getRotations receives the same coordinates as before.